The back button always pops the "Do you want to Exit?" dialog, even when the navigation drawer is open or the press would only close something inside the app. It also fires the StartApp back-press ad right away, before the user has answered, even if they pick "No". Back should close an open drawer with no dialog, ask only when the press would actually leave the app, and show the ad only after the user confirms. Also, rating the app on a device with no store app should show "No app can open the store" instead of failing.

Right now onBackPressed builds and shows the exit AlertDialog first, unconditionally. show() doesn't block, so the drawer check and the later state checks still run after it. The drawer closes, but the dialog is already on screen. When nothing returns early, StartAppAd.onBackPressed(this) runs right away, so the ad fires whether or not the user confirms. The cause is ordering: the dialog belongs at the exit point, not at the top. I'll move the dialog to the end, after the drawer and the other early-return checks, which I'm not touching. StartAppAd.onBackPressed goes inside the "Yes" listener, just before finishAffinity(). It needs MainActivity.this there, because `this` now refers to the listener. "No" keeps calling dialog.cancel(). Keeping a separate ad call outside the dialog would bring back the problem of ads showing on a declined exit.

For rating, the store intent built with ACTION_VIEW on a market:// URI can throw ActivityNotFoundException when no app handles it. I'll catch that around the start call and show a Toast reading "No app can open the store". The activity should stay open, not finish or crash. The imports for ActivityNotFoundException and Toast come with this.

The tests should pin down the sequence. With the drawer open, back closes it and no dialog appears at all. Pressing back again shows the dialog. "No" dismisses it, leaves the activity running, and logs nothing under StartAppAd. A third press with "Yes" logs the ad and finishes the activity. For rating, I'll turn on checkActivities(true) on the application shadow so the missing handler actually throws. Then I'll confirm the activity isn't finishing and that the latest toast shows the expected text.